The main activity is hard to read and maintain. It compares the SDK level against a bare 21. Its splash-dialog handlers use cryptic locals like `spl`, `num` and `v2`, and the filter dialog is held in `frag2`. Several locals are computed and never used: a string in `onActivityResult`, the top back-stack entry name, a listener count, and an application context in the alarm-intent builder. These make reviewers wonder whether something is missing. I want this tidied so the intent of each branch is obvious, with no change to what the app does. Sibling fragments and dialogs deserve the same treatment.

`replaceFragment` picks its transaction animations by testing `Build.VERSION.SDK_INT >= 21`. At 21 and above it uses the empty animators. Below that it uses the fade-slide resources. The number is correct, but a reader has to know that 21 means Lollipop. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing and keeps the exact `>=` bound, so no device changes branch. `TrainerFragment` has the same literal in its transaction setup and in `onCreateAnimator`. It should get the same constant so the two places that work together read alike.

`onLoadError` and `onWordCount` cast the splash fragment to `SplashDialog` and call it `spl`. In `onLoadError`, the TextView found by `tvLoading` is named `num`, although it holds the loading or error message and not a number. The `tvVerbCount` view is named `v2`. I'll rename these to `splashDialog`, `loadingText` and `wordCountView`. In `onWordCount` the `tvVerbCount` TextView really does show a count, so `num` can stay there. The error flow has to stay exactly the same. Code 102 reveals `bUpdate` with a store-link listener, sets the upgrade message, hides the count view and returns early. Every other code sets the chosen text, hides the count, and shows `bRetry` wired to `retryClick`. Both branches declare their own `btn` and count-view local, in separate scopes, so renaming them in parallel is fine. The filter dialog local `frag2` in the first-run block becomes `filterDialog`.

Next are the dead locals. `onActivityResult` builds a `tag` string from the request code, result code and intent. If `data` is non-null it reassigns it from `data.getData()`. It never reads either value. The back handler fetches the name of the top back-stack entry into `top` and then just pops. The session code stores `listeners.size()` in `size` and never uses it. `buildAlarmIntent` copies `VocabApplication.appContext` into an unused local and builds the intent from the `context` parameter. Each of these only reads or formats values and discards them. The back-stack lookup runs only when the count is above zero, so its index was always valid. Removing it cannot change which exception path is taken. The `super.onActivityResult` call and the `popBackStack` call must both stay.

I considered suppressing the unused-variable warnings or leaving the values in as debugging hooks. But nothing logs them, and keeping them suggests they matter. Deleting them is the honest fix. I'm keeping `t0`, `authHandler.c` and the other unclear names in the session code as they are. Renaming them goes beyond this file's cleanup and would need a closer look at where they are declared.

Other files have the same kind of naming problem. `SignOutDialog` and `EraseProgressDialog` both call their button `signInButton`, which is wrong in both places. `ReportDialog` uses `bbb`. `SplashDialog` uses `lang0` and `lang1` for the saved and system languages. `SettingsFragment` names the erase-progress preference `syncPreference`, keeps an unused `name`, and has `testEntry2`. `TrainerFragment` also has a redundant `(Runnable)` cast and standalone calls to `isReviewDue` and `appCrashed` ahead of the real condition. Before dropping those calls I'll confirm they have no side effects the real condition depends on.

Nothing here should change behaviour, so tests should pin down the current behaviour. Error code 102 must show the update button, keep the retry button hidden and hide the word count. Any other code must show the retry button with the mapped message. `onWordCount` must show the count text and re-post the timeout, 30 000 ms. The animation branch must follow the API-level boundary at 21. The filter dialog must still appear only when its pref is unset and no dialog with that tag exists.